When someone comes back to the app on a later launch, browsing girls' photo galleries should eventually bring in a new chat. Today that does not reliably happen. After the user opens two galleries from the girls tab and returns to the main screen, the next girl (Pooja, after an existing chat with Payal) should appear as a second chat. The in-app notification banner should show her name, and the counter that led to it should start over. This matters because the incoming-chat flow is what keeps returning users engaged. It is covered today only for the first-launch path.

The main-screen test class resets a set of static flags before each test, including two separate counters on AppSettings, messageCount and launchCount. Those two are going away in favour of a single openCount, so the reset has to clear that instead. Otherwise state from one test leaks into the next and the new gallery-driven behaviour becomes order-dependent. I can't keep the old names around just for the reset; the setup should mirror whatever counters the app actually keeps.

The behaviour I want to pin down is the returning-user path. I build a saved user whose app-open count is 2, with a first-open timestamp in the past and exactly one existing chat (Payal, with a single "Hi" message). Then I start MainActivity through an ActivityController so I can pause and resume it myself. A plain setup().get() would not let me drive the lifecycle around the gallery visits. The first assertion right after launch checks that there is still one chat. That guards against the app adding the next girl merely because it was opened again; the trigger has to be the galleries.

To reach the galleries I select the second tab and look up the GirlListFragment among the attached fragments. I pause main before any card is tapped, because in real use MainActivity is in the background while GirlImageHorizontalScrollActivity is on top. For each of the first two cards I click the ivGirl image and take the next started intent from the shadow of main. I then run that gallery activity through setup, pause, stop and destroy, so that anything the gallery does on leaving actually executes. Reaching into the list's cards uses a helper from the girl-list test class. I'd rather reuse that than duplicate the view-lookup logic here, so that test helper probably needs to be reachable from this package.

After resuming main, the saved user should have two chats, and the second should be Pooja. The notification view should be visible with notificationUserName reading Pooja, and AppSettings.openCount should be back at 0. That last check matters because a counter that never resets would keep pushing chats on every gallery after the threshold. The edge case I'm consciously covering is the ordering of the new chat (appended at position 1, not inserted ahead of Payal). I'm not asserting anything about the media player here; the earlier banner test already covers its cleanup.

An alternative would be to simply bump the counter in the test and call onResume. But that would bypass the gallery activity entirely, and the point is that opening galleries is what advances the count. Driving real card clicks and real gallery lifecycles ties the test to the user-visible path.

Separately, the translation test currently insists that the "Hello dear" opener maps to itself in the translated map. I only want the key set to equal CallUtils.OPENERS. Whether a given opener translates to identical text probably depends on the translator, so I'm dropping that one value check rather than pinning it.